Several Robolectric test classes each carry their own copies of the same small helpers. One looks up a resource string, another reads a TextView's text. Each class also repeats the same two-step opening of the landing screen: build NewUiLanding, then wait for the remote configuration key. The copies are identical and easy to let drift apart. Each should live in one shared place so tests stay short and consistent.

Today this login test builds NewUiLanding through Robolectric.buildActivity(...).setup().get(). It then waits with waitFor("the remote configuration", ...) until Util.getKey(landing) is non-empty, and only then clicks btnLogin. RequestStatusTest, ContributionTest, DRemitTest and TierTwoActivationTest open the landing screen with those same two lines. Each of them also keeps a private string(int id) that calls RuntimeEnvironment.getApplication().getString(id). Several keep a private text(Activity, int) that casts findViewById to TextView, and TierTwoActivationTest has a View overload as well. TestSupport already holds click, next, type, waitFor and awaitDialog, so it is the natural home for these. I'll add string, text and a landing() that does the build-and-wait.

In this file I replace the two landing lines with TestSupport.landing(). I drop the private string helper and import it statically from TestSupport. The Util import goes too, because the wait moves into the helper. The Robolectric import probably becomes unused here and needs a look, since other files drop it. The other test classes need the same treatment. TierTwoActivationTest still calls text(View, int), so the shared helper probably needs that overload or another caller needs checking. Behaviour should not change: the tests should pass unchanged, with landing() still waiting for the configuration key before returning.